The Robolectric suites name their tests after job codes from an old planning list. The cart and checkout tests have names like f1_viewCart and f6_checkoutPaidByTheWallet, and a class comment that begins "F1-F6:". The payment, sign-in, subscription and party-order suites follow the same pattern. Those codes mean nothing to anyone reading the code or a test report, and they go stale as soon as tests are added, split or reordered. The tests should be named only for the behaviour they check, and the class comments should describe what each suite covers without the job ranges.

Right now each test method in the cart suite carries a letter-and-number prefix: f1_ on both viewCart and reorderAPastOrder, then f2_ through f6_ on the remaining five tests. The class Javadoc opens with "F1-F6:". The prefix does nothing at run time, because JUnit with RobolectricTestRunner finds tests by the @Test annotation, not by name. The only thing it adds is a link to a job list that readers don't have. It is also already uneven: two tests share f1_, and in the payment suite two tests each share g1_ and g4_. So the codes aren't even unique identifiers.

I will drop the prefix and keep the descriptive part of each name, so viewCart, reorderAPastOrder, changeQuantitiesAndRemove, chooseAccessories, applyAndRemoveCoupon, useTheWalletInFullOrInPart and checkoutPaidByTheWallet. I'll edit the Javadoc to "The cart, its coupon and wallet, and checkout paid by the wallet." One option is to keep the grouping through JUnit categories or a naming scheme. That would just carry the same opaque codes forward. The descriptive names already say what each test does. Renumbering wouldn't help either, since the numbers would go stale again.

The same cleanup has to happen across the sibling suites so they stay consistent. PaymentTest drops g1_ to g6_, SignInTest drops b1_ to b5_, SubscriptionTest drops j1_ to j4_, and PartyOrderTest drops i1_ to i3_, each with its "(jobs X1-Xn)" or "G1-G6:" comment trimmed. Stripping the prefix must not make two methods in one class collide. In the cart suite the seven names that remain are all distinct, and in the payment suite the paired g1_ and g4_ tests already differ in their suffixes. Anything that selects tests by name probably still needs a look, for example a Gradle filter, a CI config or a document that lists the old names.

The test bodies don't change, so no new test is needed. The check is that every renamed suite still compiles and that the same number of tests run and pass as before. That confirms no method was lost or duplicated in the rename.